The generated companion class for the overseas house detail screen no longer lines up with the activity. It calls an initViews hook and wires the share, collect, description and support-text clicks straight to the activity's methods. Today that hook does not exist and those methods are private, so the screen cannot be built or wired. Share, collect and both expand/collapse toggles should respond to taps again, with no change in what each of them does.

The activity does its setup in a private init(), which starts with the fragment manager. toggleCollect, share, toggleDescExpand and toggleSupportExpand are all private. The companion subclass now binds the back, collection, share and expand views as IconFontTextView. Its click listeners call share(), toggleCollect(), toggleDescExpand() and toggleSupportExpand() directly, and it probably calls initViews() once views are bound. A subclass cannot reach private members, and the base class has no initViews, so both have to change in the base. I'll make the four handlers package-private. That works as long as the subclass sits in the same package, which its naming suggests but I should still confirm. I won't add onXxxClick wrappers, because they would only forward calls.

For initViews I'll add an empty package-private method rather than routing it into init(). init() already does the full setup, including fragment work, and calling it a second time after binding could duplicate transactions or listeners. The existing behaviour has to stay the same: share still returns when detailBean is null, toggleCollect still shows loading first, and the expand toggles still clear any running animation. Tests should cover four things. A share tap before the detail loads does nothing. A collection tap sends the toggle. Description and support taps flip expansion. Binding views does not set the screen up a second time. The onRightClick target in the subclass still needs a look.